The access point leaks sockets. Sockets are not closed when handling an incoming connection fails, and `callPoint` never reliably closes its client socket. Also, a stopped server is sometimes reported as an error, or crashes on a null message, rather than being reported as stopped. Close connections on every path and recognise the normal stop more robustly.

In the per-connection handling, the catch block only prints the stack trace, so if processing throws, the accepted socket `cst` stays open. I'll close it there, inside its own try/catch that swallows errors, since a close failure on an already broken connection isn't worth reporting. In `callPoint`, the `Socket` is created in a plain try. Unless some later code closes it on every path, which I still need to check, an exception after connecting (a timeout from the 5000 ms `setSoTimeout`, or a write failure) leaves it open. Try-with-resources fits better than adding a finally with null checks, and I should make sure nothing else there closes the socket separately.

The stop detection calls `sex.getMessage().trim()`, which throws a NullPointerException when the message is null. It also matches only the exact lowercase "socket closed", while the message casing probably varies by JVM or platform. I'll guard against null and compare with `equalsIgnoreCase`. Any other SocketException is still rethrown. Tests should confirm that a "Socket closed" message prints "Server stoped..." and that a null message is rethrown, not turned into an NPE.